The Realm chat models implement their Realm proxy interfaces through single-letter accessors such as a(), f() and r() on ChatMessage. Nobody can tell which field each one returns, and the names probably do not line up with the accessors that interface declares. ChatMessage also compares codes with a Kotlin runtime helper from plain Java. The accessors should carry names that match the interface and say which field they read, and the comparison should rely only on the Java standard library. Behaviour must not change.

In ChatMessage, each overridden interface accessor returns one field, but under a letter name. a() returns count, f() returns imageUrl, r() returns contentType, e() returns kind, and so on. The two lookups that turn the stored strings into int codes go through those letters: the contentType one calls r() and the kind one calls e(). Both compare with kotlin.jvm.internal.Intrinsics.areEqual. Because of this, a reader has to look up the mapping to see what is compared, and a Java model class carries a Kotlin runtime dependency for nothing more than a null-safe equals.

I will rename each accessor to the realmGet$field form that Realm's proxy interface uses: realmGet$count, realmGet$imageUrl, realmGet$contentType, and the rest. Each body stays the same, returning the same field. I am not adding new getters alongside the letter methods, because the overrides are what the interface has to see; keeping both would leave the unclear names in place. I will swap Intrinsics.areEqual for java.util.Objects.equals. It has the same null-safe equality semantics, so the loops that pick a ContentType or MessageKind index behave as before, including when the stored string is null and nothing matches, leaving the result at 0.

Callers have to follow. The photo and profile click listeners pass clickedMessage.f() as the "imageUrl" extra, the profile listener also uses it as the itemMap key, and a comment in the photo listener mentions f(). ChatRoom has the same letter-accessor pattern and gets the same renaming. Its l() returns a hard-coded 0L with no field behind it, so while I am there I will look at whether an id field should back it. Other users of the letter names probably exist and still need a search. A test should check that getContentTypeValue and the kind lookup return the same codes for each known string and for null, and that each renamed accessor returns its own field.